Every presenter re-casts its inherited `view` to its own concrete view interface before each use: `PaymentView` in the turn-cancel presenter, `BiometricView`, `WalletView`, `ValidationView`, `SelectionView` and `ActionView` elsewhere. The casts are noisy and inconsistent, some safe and some unsafe. A mismatched view either fails silently or crashes at runtime instead of being caught by the compiler. I want each presenter's `view` to already have its specific view type, so call sites use it directly and type mistakes show up at compile time.

In this presenter, each access goes through `view as? PaymentView`. That covers `cancelTurn`, `onCancelTurnResult`, `showCancelReminder` and `onStart`. Because the cast is safe, an attached view of the wrong type behaves exactly like a missing one: the method returns early, or the `?.` calls are skipped. Other presenters use the unsafe form `view as X?`, which throws on a mismatch. The root cause is probably that the base presenter's `view` is declared with a general type, so every subclass has to narrow it by hand.

The fix I'd rather make is to give the presenter's `view` the concrete type it already expects, probably through a type parameter on the shared base presenter. Then every call site becomes plain `view?.` or `val view = view ?: return`. A helper getter per presenter would also work, but it keeps the cast, only moves it, and still fails silently or at runtime. The declarations that bind `view` need a look in the files not covered here, along with every presenter subclass, so each one names its view type. Otherwise the plain calls won't compile.

Behaviour should stay the same when the view is null: `onCancelTurnResult` still clears `cancelInProgress` before the view check, and `onStart` still returns early when `navigationEvents` is missing. The one difference is that a wrongly typed view is now a compile error, not a silent no-op. A test should attach a `PaymentView` mock and check that `cancelTurn` calls `setConfirmEnabled(true)` and `refreshView()`. It should also run with a detached view and check that `cancelInProgress` is still reset.